The radio groups screen is not implemented yet. It is only an empty activity, so opening it shows nothing. Users need it to list the radio station groups with their count and open a group's stations. They also need an "ALL" entry on top that opens every station, the same way the TV groups screen works.

Right now GRadioActivity is a bare AppCompatActivity with no layout or logic. GTvActivity, which is being written alongside it, already does everything the radio screen needs: it loads groups from Firebase under code_app/<type>/group/, fills the grid, shows the count, and starts the channels activity with uid_group, name_group and image_group. It keeps three package-visible fields for the layout, the group type and the target activity, and its initialize method can be overridden. Copying the whole class for radio would mean maintaining two copies, so I'll extend GTvActivity instead. The constructor sets g_radio, "radio" and ChRadioActivity.class.

The radio layout has a linear_up header that TV lacks. I'll override initialize, call super first, and then attach GroupAllClickListener to linear_up. This assumes GroupAllClickListener and ChRadioActivity already exist or are being added elsewhere; that still needs a check. A test should seed a group under T/radio/group/ and check that the count reads "1". Tapping the grid item should start ChRadioActivity with that group's extras. Clicking linear_up should start ChRadioActivity with name_group "ALL" and an empty image_group.